When playback moves on to the next song, and that song was prefetched and is being streamed, the player no longer holds the wifi lock. The lock was let go when the previous song finished. Wifi can then drop in the middle of the stream. Streaming songs that come from the prefetch cache should keep wifi held the same way any other streamed song does.

In PlayerService, the path that takes over the prefetched player sets player from playerCache.getPlayer(), releases the cache and calls initMediaPlayer. The wifi lock is released when the previous song completes. Nothing on this path reacquires the lock or carries over whether the new song streams. The service's streaming flag probably still describes the old song, and the lock stays released. So I will copy playerCache.streaming into streaming before the cache is released and nulled, and call wifiLock.acquire() when it is set. I do this at handover time rather than keeping the lock held across the completion, so that a prefetched song that plays from local storage doesn't keep wifi up for no reason.

I still need to check that completion and stop keep releasing the lock whenever streaming is false, so that acquire and release stay balanced. In PlayerTest, after the existing checks on the completed song and assertPlaying("10102", false), I'll read PlayerService's private wifiLock field by reflection and assert that isHeld() is true while the next song plays.